The medicine details screen no longer works with the floating tips manager's current API. The "edit medicine" hint that appears shortly after the screen opens, and the dismissal of that hint when the user taps edit, both rely on the older way of identifying and showing tips. The hint should still appear under the edit button with its own text and close when the user taps edit.

Right now the screen posts a runnable with a 500 ms delay that calls floatingTipsManager.showTip, passing the numeric value of FloatingTipsIds.EDIT_MEDICINE, the activity and the edit view. onEditClick then dismisses that tip by the same getValue(). The manager now seems to expect the caller to describe the tip itself: the text, the position, the container to draw in, and the tip id enum. So I am switching to the general show call. I pass the string resource floating_tip_edit_medicine, FloatingTips.POS.BELOW, the activity's android.R.id.content as the parent ViewGroup, and the remaining flags and two zero values as the signature requires. I also add the FloatingTips import. I chose a direct call over adding a per-screen wrapper back into the manager, because that keeps the manager generic.

Dismissal has to use the same key the manager stores the tip under. Mixing getValue() with the enum-based show could leave the tip on screen after the user taps edit, so I am changing dismiss to getId(). The null check on floatingTipsManager stays. Other screens that call showTip or getValue() probably need the same change, and I still need to check them. A test should confirm that the tip appears below the edit button after the delay and that tapping edit removes that same tip.